The record button misbehaves when a recording is cancelled. If a cancel deletes the file, the listener never learns that recording has stopped. A system touch cancel leaves the timers running. A release above the button after the time limit is treated as a cancel. Listeners and timers should stay consistent with the real recording state.

In the cancel path, the file at mFileName is deleted and the method returns early, before stopRecording() runs. Because of that early return, recordListener is never told that recording ended, so any UI that listens for recording state stays stuck on "recording". I'll call recordListener.onRecording(false) just before that return, with a null check like the other listener calls. I'm not moving the return or routing through stopRecording(), because that would probably finish the recording rather than discard it.

On ACTION_CANCEL, cancelRecord() runs but startTimer and recordTimer keep going, so a delayed start or the max-time handling could still fire later. I'll cancel both timers first. In ACTION_UP, the touchY < 0 branch ignores MAX_TIME. I'll give it the same startTime bound as the finish branch, so a release past the limit is left to the time-limit handling. A test should cover three cases: a cancel fires onRecording(false), no timer fires after ACTION_CANCEL, and a release above the button past MAX_TIME does not call cancelRecord().